When a message is converted into send content, the last segment of styled text is lost, and segments with no recognised style come out as TEXT items with no text in them. Every part of the message, plain or styled, should reach the send content intact.

The loop in the message-parts mapper walks the text in segments from `start` to `end`. For each segment it builds a `SendContentItem`, applies every `CharacterStyle` span covering it, and falls back to `HcContentBlock.TEXT` when no style set a type. The loop guard is `end < text.length`. Once `end` reaches the end of the string, the body never runs for the final `[start, end)` range, so the trailing segment is probably dropped. I'm changing the guard to `start < text.length`, which tests whether anything is left to emit rather than whether a boundary remains. I also need to confirm that `end` always moves past `start` on each pass so the new guard can't spin forever. Empty text still produces nothing.

The second defect is the fallback. It only sets the type, so a plain segment is sent as a TEXT item with no content. When `getType()` is still null after the spans are applied, I'll fill the item with `text.subSequence(start, end)` before defaulting the type. I'm keying on a null type rather than on missing text because a segment whose style already set a type is handled by `applyStyle` and should keep that content.

Tests should cover three cases: text that ends in a styled run, text that ends in plain text, and fully unstyled text. Each should emit every segment, with the right substrings.